Some local names in the Exo2MediaPlayer prepare path say the wrong thing. The handler used to post the prepare work is called "main" even though it is tied to whatever looper the calling thread has. The renderers factory is named as if it were an extension mode. Readers should be able to trust these names, and behaviour should not change.

In prepareAsyncInternal I build a Handler on Looper.myLooper() and post runPrepareAsync to it. The comment above it already says this is the calling thread's looper, but the variable is called mainHandler. That suggests the main thread, and someone could come to rely on that. I'll just call it handler. In runPrepareAsync, currentExtensionMode holds either a new ExoRenderersFactory or the existing player.mRendererFactory. It gets stored back into the player and passed to ExoPlayer.Builder. It is a renderers factory, not a mode, so renderersFactory fits better.

These are purely local renames. Handler construction, the post call, the null check on mRendererFactory, the reuse of the existing factory and the builder arguments all stay the same. I'm not moving the handler to Looper.getMainLooper(). The builder also uses Looper.myLooper(), so the player has to stay on the calling thread's looper, and a name change is all this needs. The same cleanup touches neighbouring files (evictorFactory, contentType, clearer catch and parser variable names), but nothing there depends on these names. No new test is needed. Existing prepare and playback tests should pass unchanged, which shows that behaviour is unchanged.